The mine module's user top view no longer builds against the current shared model and density-utility APIs: the user-top data model has a new name, and the dp-to-pixel helper's return type no longer fits a corner radius. The view should build again and look the same.

UserTopView imports model.UserTopData and passes the result of DensityUtils.dpToPx(context, radius) straight to GradientDrawable.cornerRadius in createBackground. The model is now exposed as model.UserTop, and dpToPx probably returns an integer type now, so neither line compiles. Other mine-module files are being moved onto the same renamed bindings, view-model members and the context-taking dp2px. I could rename every use of UserTopData in this class. I'll import UserTop under the alias UserTopData instead, so the rest of the file keeps its current name and the change stays small. The rest of the file still needs a look for any uses that break.

For the radius, I convert the helper's result with toFloat(). If dpToPx now rounds to whole pixels, corners may move by up to a pixel, which is acceptable. A test should check that the background built for a given dp radius has the matching pixel corner radius and the requested color. It should also check that the view still binds UserTop data.